The news-and-offers tests start each screen on its own. They build the industry news list, the offers screen and the company page directly, and they give the company page a tbbId extra made by hand. A passing test therefore does not show that a user can reach these screens from the home tab, or that the intents the app itself sends carry what the screens need. Each screen should be reached the way a user reaches it: open the home tab from the main tabs, then tap through. That keeps the tests honest about the real navigation paths.

Today openNews and openOffers call Robolectric.setupActivity directly. The company tests call a helper that makes an Intent by hand with a tbbId string and builds CompanyDetailActivity from it. Some tests also check what the next started intent contains. The navigation test, for example, reads startLat, startLng, endLat and endLng as extras. None of this touches the home tab or the offer cards the user actually taps. If the home entries pointed somewhere else, or the offers screen passed the wrong id, these tests would still pass.

I want every screen reached from the top. I'll build MainActivity, take the intent the tab host gives the "home" tab spec, build HomeActivity with it, and set MainActivity as its parent. From there the test taps tv_hyzx to reach the news and tv_lsh to reach the offers. Two small static helpers will cover the rest. One checks the next started intent's component and builds that screen from that same intent. The other performs a click first and then does the same. I'm making them static and package-visible because the my-page tests need the same walk through UserCenterActivity and SettingActivity, and sharing them avoids a second copy. The company page is then opened by tapping an entry in CARDS, not by building a tbbId by hand. That way the id comes from whatever the offers screen really sends.

HomeActivity probably runs a banner thread. If the activities are left alive, that thread would outlive the test. So I'll keep the controllers in a list and destroy them in an @After method. The setUp that calls TestServer.get() stays as it is.

Going through the real path costs more per test, so I'll merge tests that repeated the same walk. The article's text and picture check and its share check become one test. Counting a view and showing the company's products become one test. It taps card 0, checks left_one_count goes from "已有13人浏览" to "已有14人浏览", checks the company details, then reopens the offers to confirm the server kept the count. The login check for navigation and the route check become one test. It sets tmId to null, taps yjdh, and expects the "请登录" toast and no started activity. It then sets tmId to "1" and opens BNavigatorActivity for real. Now that the navigator is built, I can assert on what it shows instead of reading extras. The content view's first child should show the start text at index 1 and the end text at index 2, with the coordinates 22.5431, 114.0579 and 22.7412, 113.8354. That test depends on the navigator's layout order, which I need to confirm.

The card indexes are a fragile point. The company without products, 绿源食品有限公司, was opened with tbbId "4" and should now be card 3. Dial and navigation use cards 2 and 1. I still need to check that the CARDS order matches the ids the server returns. While the news list is open, I'll also wait for the first row's tiIcon to show news/icon1.png, which the old tests never checked.

On the other side, MyPageEntriesTest needs its own way to open my page from the "usercenter" tab and reach settings through rl_setting. Its feedback login check should fold into the stored-feedback test in the same way. The tests should pin down that each entry starts the expected class and that the started screen loads its data from that very intent.